The dynamic-list mode is passed around as bare integers: 1001 is the default, 1002 is the user's own posts, and 1003 is another user's posts. These appear in the launching screens, the list activity and the adapter. A mismatched or mistyped value silently shows the wrong mode, so these values should have one shared, named definition.

MyAndOtherDynamicActivity reads the "dynamic_type" extra with a default of 1001. Only 1002 shows the add button in the nav bar. NewMineFragment sends 1002, UserDetailDynamicFragment sends 1003 along with "dynamic_user_id", and DynamicAdapter compares against 1001 and 1002 to decide on the more icon, fake versus real like counts, and the liked-users row. Nothing ties these literals together, so a typo in any one place compiles but changes behaviour. I'll reference named constants on DynamicFragment, which the callers will import for this purpose: DYNAMIC_DEFAULT, DYNAMIC_MY and DYNAMIC_OTHER. I won't add a separate enum, because the value travels as an int extra and a plain int keeps the intent wiring unchanged.

The constants must hold exactly 1001, 1002 and 1003. That keeps the getIntExtra default and every comparison behaving as before. I should check that DynamicFragment declares them with those values. The comments that mention the literals need updating too. A test should pin down that launching with DYNAMIC_MY shows icRight, and that the default and other modes do not.